Removing a summary from a cross-tab is not exercised today, so there is no check that it works or that it can be undone. The cross-tab test should remove the summary it adds and confirm the report updates and the undo history stays consistent.

The crossTabs test puts a cross-tab into a section, adds a row, a column and a summary, and checks that the stored definition has one column group and a "Sum ({ORDERS.AMOUNT})" summary. It then undoes once and expects no summaries. I want to call crossTabs.removeSummary(stored, 0). Then I check the cross-tab object read fresh from footer.getReportObjects(), not the held reference, and expect zero summary fields. Then I undo twice, once for the removal and once for the addition, and the existing assertion of zero summaries on stored still has to hold. That pins both the removal and the order of the undo stack.

Rows and columns built from a group now get an ascending sort on the group's condition field by default. Removing a summary probably depends on the grid conditions carrying a sort, and I need to look at how removeSummary deals with sorts that used the summary. I will also update the test's Javadoc to mention the removal.